The reactive chains in the lesson activity code call RxJava operators through short, cryptic names such as cZ, m, k, j and c, so reading what restartWhenPbReady does takes real effort. These calls should use the readable RxJava names, with no change in behavior.

In restartWhenPbReady the chain starts with Single.cZ on the lesson from LessonDataMgr and passes it through m with a Function that returns whether the pb is ready. It then calls k with the computation scheduler and j with the default scheduler, and ends with c on an ErrorHandlingSubscriber. From the argument types and call order, these are probably just, map, subscribeOn, observeOn and subscribeWith. Other files are moving to the standard names too: CCLessonActivity, LessonAdapterPresenter and LessonResultPresenter. So I will use those names here and keep the chain in the same order.

The mapping function body, the scheduler choices and the subscriber stay as they are. Only the method names change. The map lambda keeps its fallback for missing lesson data, so that edge case is untouched. I still need to confirm the import block resolves Single and Function to the standard RxJava types. A test should check that handleReady still receives the ready flag on the default scheduler after the work runs on the computation scheduler.